The transform parser and the code around it are hard to follow. The type for an animated float value and the type for a single keyframe have names that say nothing, and the keyframe's start value is a field with an equally unclear name. Every default check reads as a chain of casts to unexplained types. I want these given descriptive names across the parser, the keyframe readers and the transform holder. Parsing behaviour must stay exactly the same: which defaults are filled in, which values are dropped, and what each transform field ends up holding.

The transform parser declares rotation, start and end opacity, skew and skew angle as s3.b_2. It reaches into keyframes by casting list entries to z3.a_2 and reading b_4. From context, b_4 is clearly the keyframe's start value. Everything here that decides whether a value stays at its default does so through b_4: the zero-position checks, the rotation and skew zero checks, and the scale-of-one check. A reader has to work out from usage that z3.a_2 is a keyframe and b_4 is its first value. Those names are what I want to fix.

I am renaming the types themselves rather than adding a wrapper or a subclass with a nicer name. Java has no type aliases, so a subclass would leave two types for one concept. Values built by one reader would then fail casts expected by another. So the float animatable becomes animatable.FloatValue and the keyframe becomes keyframe.KeyframeEntry, with b_4 renamed to startValue. The remaining fields get readable names too, since the keyframe readers set them directly: endValue, startFrame, endFrame, pathCp1 and pathCp2. I am leaving the B list field and the e() check on the animatables alone. They are not part of this cleanup.

The behaviour inside this method must not move. If rotation has no keyframes, one zero keyframe is added, ending at composition.l, so index 0 is always readable. If the first rotation keyframe has a null start value, it is replaced with a zero one. Defaults are then dropped by exact comparison. Rotation, skew and skew angle go to null only when the start value is exactly 0f, so -0f counts as zero and 0.0001f is kept. Scale is dropped only when both parts are exactly 1f. A path position is dropped when its first start value equals (0, 0). A point position is dropped under the same test, except split x/y positions (s3.h_2), which are never dropped. The raw List casts stay raw. I am not trying to add generics here, because that would widen the change.

Several other places must follow in the same step or the code won't compile. The position parser builds keyframes for paths and static points, and it declares its x and y components as float animatables. The single-keyframe reader builds either a static entry from one parsed value or a full entry with interpolator, frames and path tangents. The list reader links each keyframe's end frame to the next one's start frame and fills missing end values. It also drops a trailing keyframe that has no start or end value. The transform holder's fields for rotation, opacities and skew move to the new float type. Any other users of the old names probably need the same treatment, and I'll search the project for remaining references to z3.a_2, b_4 and s3.b_2.

Both constructors must keep their current meaning. The one-argument form is a static keyframe. The six-argument form takes composition, start value, end value, interpolator, start frame and end frame. The zero rotation keyframe uses the six-argument form with a null interpolator.

Tests should pin down what the rename must not change. A transform with no rotation keyframes ends up with rotation dropped, because the filled-in zero counts as default. A first rotation keyframe with a null start value is treated as zero. Rotation of -0f is dropped, while 0.0001f survives. Scale of (1, 1) is dropped, while (1, 1.0001) is kept. A split position with zero parts stays non-null. I'd also test keyframe list linking: end frames chain to the next start, and a trailing value-less keyframe is removed.